When the profile's due-questionnaires disclaimer page is open and the activity is recreated, for example after a rotation or process recreation, the system rebuilds the page without its caller's values and leaves a blank page. After recreation the user should never see an empty disclaimer page.

Today, tapping the qarRow on ProfileFragment, which shows once liveShowQarRow is true, opens a GenericDisclaimerPage under GenericDisclaimerPage.TAG. The page probably gets its texts straight from the caller instead of from saved arguments. When the activity is recreated, the fragment manager restores the page on its own, those values are lost, and the page shows an empty titlePage. The sibling insurance test expects the rebuilt RedirectToProvider popup to keep its texts. For this page, I think the page should close itself when it comes back without its values, rather than be repopulated. That is the simplest guarantee against a blank screen.

The test sets questionnaireCompiled to a year ago plus ten days so the row appears. It then opens the page, recreates main, and asserts that no GenericDisclaimerPage remains with an empty title. That covers both fixes: dismissing the page, or restoring its texts. The disclaimer page itself, and any other callers that rely on its values being passed in directly, still need a look.